The cemented rebar block and the rotatable slab block carry redundant casts: a float-to-double cast on a slowdown factor, a double cast on an int in the half-block hit check, and block-state casts on builder results. These add noise and invite questions. Clean them up without changing any behaviour.

In CementedRebarBlock, the entity-inside handler builds its slowdown vector from 0.25D, (double)0.25F and 0.25D. A comment explains that the float converts exactly. Writing 0.25D for all three gives the same value, so the comment goes too. In the use-context placement check, `bl` subtracts `(double)method_10264()` from the hit's field_1351. Since field_1351 is a double, Java already widens the int, so the cast does nothing and the `> 0.5D` comparison stays the same. I keep the existing comment about the upper-half hit because it still describes the check.

RotatableSlabBlock gets the same cleanup. The casts to class_2680 around method_11657 results are probably unnecessary because those calls already return the state type. I'll confirm that by compiling. Behaviour must stay identical. A test should check that entities are still slowed by 0.25 on each axis, that hits above the half-block midpoint still count as the upper half, and that slab axis and waterlogging still come out right.